The column picker listener used in the etiquette editor is hard to read. Its constructor takes an unnamed int[] iArr, and its selection callback uses i and j, with a local that is also called iArr. A reader has to trace the code to learn that the array is the selection counter and that i is the picked column index. The parameters and locals should have meaningful names so the insertion logic can be followed at a glance. Behaviour should stay exactly the same.

Today ColumnSpinnerListener takes an int[] named iArr and stores it in the selectionCount field. onItemSelected receives i and j, bumps the first slot of a local also called iArr, and once that count is above 1 it looks up the column name at index i. It adds that name through styledText.addBDField, inserts it at the EditText's selection start, and puts the caret just past it. The logic is fine. The names are the problem: i hides that it is the adapter position, and the local iArr hides that it is the shared counter that makes the first, setup-triggered selection get skipped.

I'll rename the constructor parameter to selectionCount, the callback parameters to position and id, and the local to count. Nothing else changes: the count[0] > 1 guard, the insertion, and the setSelection arithmetic stay as they are. I'm keeping the one-element array rather than turning it into an int field, because the caller probably shares that array and changing its type would reach beyond this file. ChildCheckListener gets the same treatment (groupPosition, isChecked, tag) so the listeners read alike. A test should check that the first onItemSelected call inserts nothing, and that a later call inserts the column name at the caret and leaves the caret right after it.